The main screen's "Days Left" expiry count is often one day short, because time-of-day or clock-change differences push it just under a whole day. Separately, keeping the screen's VPN status and traffic rates updated should be handled by a shared service-binding component rather than wired into the activity itself.

The days-left helper builds a Calendar from the expiry date string and subtracts today's Calendar.getInstance(). It then divides the millisecond difference by a whole day using integer division. That truncates, so any shortfall shows one day fewer. A difference of 29.99 days, caused by time-of-day leftovers or a daylight-saving hour, shows as 29. I divide by a floating-point day instead and pass the result through Math.round, which still yields a Long for the existing format string. A test should pin the exact-day boundaries and a span across a daylight-saving change.

The second need is moving the once-a-second and on-state-change refresh out of Main into a small abstract binder with a Main-specific subclass. That subclass lives in another package, so it calls updateStatus, formatTxRate and formatRxRate directly. Those methods have to become public. I prefer this over duplicating the formatting in the subclass. formatTxRate and formatRxRate still read deltaStats and totalStats through vpnMonitor, so Main's vpnMonitor field and its bind/unbind wiring probably need updating to the new binder. That still needs a look.